The ranking list loader builds and invokes the ranking request directly in both the production (cached) and non-production branches. We want each request path reachable through a named entry point. Call sites elsewhere can then use the same call shape, and the cached and network paths can be told apart where they are called. Behaviour must not change.

Today loadRankingList checks isProductionEnv. It then constructs RankingListRequest with fromCache true or false and invokes it with the scope from coroutineScope. On success it updates rankingData; on error it leaves the previous data in place. The two branches differ only in the boolean. Other modules are getting thin named wrappers around their request functions, so I'm giving this file the same treatment. I'm adding two CoroutineScope extension functions, one for the cached dispatch and one for the plain dispatch. Each one forwards its arguments to RankingListRequest(...).invoke(this).

I keep the explicit fromCache argument rather than hardcoding it inside each wrapper, so the true/false choice stays visible at the call site. The wrappers must be extensions on CoroutineScope because invoke needs the scope that coroutineScope supplies. The bodies are the same as the old expressions, so the result type and the error handling don't change. A test should check that production still requests with fromCache true and other environments with false. It should also check that an error result leaves the existing ranking data untouched.